The public methods of AdWorker have single-letter names: b sets the listener, N returns the params, z loads, a shows, L and S return the loaded loader and its ad data, T releases the loaded ad, and O destroys the worker. Every caller, including the feed ad display support, the feed ad controller, the preload manager and the debug menu, is hard to read and easy to get wrong because nothing says what a call does. AdWorker's public API should use descriptive names so that the call sites explain themselves. Behavior must not change.

AdWorker exposes its lifecycle only through opaque names. The Javadoc comments in AdWorker say what each one means, for example 设置监听 for b and 释放已加载的广告 for T. In the feed display support class, the load path attaches an AdLoggingListener with b. On load it reads the params with N, sizes the banner container and calls a(activity). The hide and close paths call N().getBannerContainer(), and closing then calls T to free the loaded ad. The method ends by calling z to start loading. A reader has to jump into AdWorker to learn that T releases only the loaded ad and does not tear down the worker. That gap matters, because O is the full destroy, and it also clears the listener.

The fix is a pure rename that keeps the same signatures and bodies. The new names are setListener, getParams, load, show, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy. The name for T needs care. Calling it destroy would blur it with O, and closing a feed ad must keep the worker and its listener so the same adId can be reloaded. So T becomes destroyLoadedAd and O takes destroy. S becomes getAdData to match the loader's own getAdData, and getAdInfo now delegates to it. I do not want wrappers or deprecated aliases. Keeping the letters alongside the new names would leave two vocabularies in use.

Every caller has to move together or the build breaks. That covers this file, FeedAdController, AdPreloadManager (which uses L in onAdLoaded), AdDebugModels and any other users of AdWorker. Anything that calls AdWorker by name through reflection, or that has keep rules tied to the old names, still needs a look. No test should notice a difference. A useful check is that load still returns early while loading is set and still frees the previous ad first. Closing an ad should release only the loaded ad and keep the listener attached.